In the pharmacy common-drug list, rows show stale data after scrolling. A product with no market price can show another product's old price. The member-benefit block can also appear on products that have no such tag, or keep a changed title background and a hidden value from an earlier item. Each row should show only what belongs to its own product, however views are reused.

The getView method of this BaseAdapter reuses convertView through a ViewHolder. For each product it sets the price. It sets oldPriceTv only when getMarketPrice() is non-empty and leaves it untouched otherwise, so a recycled row keeps the previous product's old price. Before walking the tag list, it already resets saleTv, scoreTv and cashTv to GONE. The member-benefit pieces (ly_hyqy, tv_hy_title, tv_hy_value) are not reset. The tag loop probably shows ly_hyqy, and in some cases it probably swaps tv_hy_title's background and hides tv_hy_value. Whatever it does there then carries over into the next product bound to that view.

The fix follows the pattern the method already uses: put every view back to a neutral state before the conditional code runs. I clear oldPriceTv in an else branch. I also set ly_hyqy to GONE and tv_hy_value to VISIBLE next to the other resets. The background is the awkward part, because there is no resource id for the default. I capture the original Drawable from tv_hy_title once, when the holder is inflated, and keep it in a new hyTitleBg field on the holder. On every bind I restore it with setBackgroundDrawable. This keeps whatever the layout defines and avoids hard-coding a resource. A Drawable import may be needed if the file lacks one.

A test should bind a row to a product that has a market price and a member tag. It should then rebind the same convertView to a product with neither. The old price should be empty, ly_hyqy should be gone, tv_hy_value should be visible, and tv_hy_title's background should be the inflated one.